In the quiz screens, the fifty-fifty joker hides two wrong answer buttons, but its helper is called removeQuestions, which suggests it removes questions. In the question setup methods of the fragment, the local array holding the wrong answer choices is called wrongQuestions in two places and the misspelled wrongAnwser in a third. These names mislead anyone reading or changing the joker or question rendering code. Please rename them so each one says what it holds: answers, not questions, spelled correctly and the same way everywhere. This applies to both the fragment and the type-two activity. Behaviour must not change.

The joker path in Quiz_Fragment is simple. useFiftyFiftyJoker sets fiftyfiftyUsed and then calls removeQuestions. The comment on that helper already says what it really does. It never hides the correct slot, and it never hides the slot it hid just before, so exactly two of the three wrong slots become invisible. Quiz_TypeTwo_Activity has its own copy, with its own comment and the same helper name. Nothing in either version removes a question, so the name contradicts both the comment and the behaviour.

The setup methods show the same confusion. setQuestionOne and setQuestionTwo take the array returned by getWrongAnswers and store it in wrongQuestions. setQuestionThree stores the same array in wrongAnwser. The getter already uses the right term, so the local names are simply inconsistent with the data they hold. The indices from these arrays go into names, flags and data to fill the buttons that are not the correct one.

I'll rename the helper to removeWrongAnswers, since that describes exactly what it does. I'll name all three locals wrongAnswers, matching the getter. I'm not merging the two joker helpers into a shared method, although they clearly duplicate each other. That would change the structure and make the rename harder to review. The goal here is clarity with no change in behaviour. I'm also keeping the helper names the same in both classes, so the same concept has one name throughout.

Each helper is private and is called from its own useFiftyFiftyJoker, so the callers that need updating are in the same class. I'll still search the project for any other reference to removeQuestions, including reflection or strings, which seem unlikely, before I'm done. The local variables are confined to their methods. In setQuestionThree, both switch branches read the array, and I have to rename both, the one using data and the one using names. If I miss one, the code won't compile, which at least makes that mistake visible. The loop logic, the index counter and the random choice in the helpers stay exactly as they are.

This is a pure rename, so testing means confirming that nothing else changed. The project must compile. After the joker is used, exactly two wrong buttons should be hidden and the correct one should stay visible, in both the fragment and the type-two activity. For each question type, the buttons not at getCorrectAnswerPosition should still show the wrong answers in order, whether they display text from names or data or images from flags.